The get-started screen test only covers the exit path of the back-press confirmation sheet. It never checks that choosing cancel closes the sheet and leaves the screen open. The test should cover both answers, so that a regression where cancel also quits the app gets caught.

Right now the test taps each entry view, then presses back once. It asserts that the latest ShadowDialog is a showing BottomSheetDialog, clicks R.id.btn_exit, and checks that the screen is finishing. The cancel button is never exercised. The test also never checks that the sheet closes after a choice. A cancel that did nothing, or that finished the activity, would pass unnoticed.

I'll loop over the two answers in order: btn_cancel first, then btn_exit. Cancel has to come first because exit finishes the screen, and a second back press after that would tell us nothing. On each pass I press back again and fetch the latest dialog, which should be a fresh sheet. After the click I assert the sheet is no longer showing, and that isFinishing equals whether the answer was exit. That pins down two things: after cancel the screen stays alive and back can reopen the sheet, and exit still finishes it. assertFalse and assertEquals are probably already imported, but I still need to check.